The device-adding helper exists only inside the devices test, and it builds the device grid directly instead of launching the app the way a user does. The new tests for the device I/O screen need the same "add a device, then open it" flow. The helper should live in the shared test base, and there should be a way to start the app from its launcher. That keeps every test suite driving the real entry path without copying setup code.

Right now DevicesTest has a static addDevice that calls Robolectric.buildActivity(DevicesActivity.class) directly. It then clicks the grid's last cell, picks a language, and walks the password, name and phone dialogs. That skips the launcher activity, WEcontrol120, and whatever it does before forwarding to the grid. Services started at launch are probably skipped as well. IOTest needs the same flow, so I'm moving it into AppTest as a protected instance method rather than having IOTest reach into DevicesTest's static. I'm also adding a startApp helper that builds WEcontrol120, follows the intent it fires with the existing follow helper, and then calls runServices. addDevice starts from that helper instead of the bare grid.

Because follow and runServices may throw, both helpers declare throws Exception. Every DevicesTest method that calls addDevice then needs throws Exception, and the now-unused imports there probably need cleaning up. AppTest gains imports for EditText, GridView and ListView. The dialog branching stays the same. A null password means a user device, so the flow presses NEGATIVE. An empty password stops after the password dialog, so the refusal test can check its error. Tests should show that the existing DevicesTest assertions still pass through the launcher path. IOTest should confirm it can open a device added this way.